The LinearButtonTextBinding class and the other view binding classes depend on r8.a_2 as their interface and on r8.b_2.a for child view lookup. These names say nothing about what they do, and they tie the bindings to an unclear internal package. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects a ViewBinding.

At present LinearButtonTextBinding implements a_2, and bind looks up button, primaryText and secondaryText through b_2.a(rootView, id). Inside a labelled missingId block it casts each result and breaks out on the first null, so only the first missing id is reported. What a_2 and b_2 stand for is unclear from their names. Their use suggests they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the root-view method a_2 declares lines up with what ViewBinding requires. I also need to check that the viewbinding artifact is on the classpath.

I am swapping in the AndroidX types directly and not wrapping them in a local alias, because callers that accept a ViewBinding then work with no adapter. The lookup order, the casts and the break-on-null logic stay exactly as they are. That means the reported id is still the first absent one, and a wrong view type still throws ClassCastException at the cast. ConstraintTextBinding, ButtonTextBinding, PhotoPageBinding2 and LinearButtonsBinding need the same swap. The other binding classes probably do too, and they still need a look. A test should bind a layout that is missing the middle view and assert that the reported id is primaryText's. It should also confirm that binding a complete layout fills every field.